When linking the device's push registration ID with the server fails, the app only shows an error toast while the ID stays stored. Later starts then probably treat the device as registered and never retry, leaving it unlinked. The next start should register and link again.

Today the registration flow saves the ID through storeRegistrationId, which puts it under KEY_DEVICE_ID and calls commit(). The Retrofit failure callback only shows common_error_message. The stored ID outlives the failed request. The start-up check probably skips registration when an ID is present, so the server never learns about this device. I will call storeRegistrationId(InitialLoginActivity.this, "") in failure() before the toast. This reuses the existing helper instead of adding a separate remove path. I still need to confirm that the start-up check treats an empty string as "not registered". Retrying right inside failure() would risk a tight loop while the network is down. Deferring to the next start avoids that.

failure() most likely runs on the main thread, not on the registration task's thread. The existing comment justifies commit() only by the background thread, so I will reword it. The new wording says the write is small, and that on the background path the ID is on disk before onPostExecute runs. A test should force the link call to fail and check that the stored ID is empty afterward. It should also check that a successful link leaves the ID in place, and that the next launch starts registration again.